The player picks the wrong episode, or fails to find one, when several episodes share the same caption or a caption differs from the stored episode key. It should match and list episodes by their unique identifier, so the current episode and the episode list stay correct.

In PlayerViewModel, the loop that finds matchIndex walks the episodes iterator and compares each PlayerSourceEpisode's caption to name2 with EqualityUtils.areEqual. When nothing matches it sets matchIndex to -1. The later block that builds episodeIds fills the ids list from each entry's caption. Captions are display text and need not be unique, so two episodes with the same caption give the first hit. A lookup key that is really an id will never equal a caption, and the lookup then falls through to -1. The fix is to use the id field in both places, so the stored list and the lookup use the same key.

I still need to check where name2 and episodeIds come from and where they are read, to make sure they really hold ids and not captions. Tests should cover duplicate captions picking the right index, a missing id giving -1, and episodeIds listing ids in episode order.